The map screen's view and presenter contracts use method names that say nothing true about what the methods do. The exit button "pauses" the presenter but actually logs the user out. "showProgress4" and "hideProgress" open the place-info and POI screens. "clearMarkers" recenters on the user's location. "hideKeyboard" pops the back stack, and "openSpeechInput" toggles the side drawer. Anyone reading or calling these gets misled. The names should describe the real behaviour, with no change in what the app does.

Right now MainActivity implements MapView2 with methods whose bodies do not match their names. hideKeyboard calls supportFragmentManager.popBackStack(). showProgress4 and hideProgress replace the container with PlaceInfoFragment and PoiFragment. clearMarkers uses LocationHelper and CustomLocationEngine to show where the user is. openSpeechInput opens or closes the right-hand drawer. On the presenter side, onPause shows progress and calls requestLogout, and hideMarkers only forwards to the view's clearMarkers. The exit click handler even has a comment explaining that "signed in, it calls presenter.onPause()", which is a sign the name is doing harm.

I am going to rename rather than add aliases, so no stale names remain. The view side becomes popFragment, showPlaceInfo, showPoiEditor, showUserLocation and toggleDrawer. The presenter side becomes showUserLocation and logout. One real risk is that onPause looks like an Android lifecycle hook. If something such as a base class or the activity lifecycle calls presenter.onPause() expecting a pause, it is actually triggering a logout. I still need to check for any other caller of MapPresenter.onPause beyond the exit button before removing it. I also need to check whether BasePresenter declares its own onPause that this one overrides. MapPresenter keeps onResume, so the pairing could be confusing.

All the call sites must move together. That means the MapView2 and MapPresenter interfaces, and MapPresenterImpl's NavigationListener (onBack, and onTargetSelected for PLACE_INFO and EDIT_POI). It also covers PlaceInfoFragment's location FAB, its hideRoute callback and the other location call, plus ReturnToMapClickListener and its KDoc. The updated comment on the exit handler should say logout. Behaviour is unchanged, so a test should pin down that the exit button, when logged in, leads to the logout request. It should also cover that the PLACE_INFO and EDIT_POI targets show the right fragments and that back pops the stack.